In the teacher app, the activity handlers match server responses on bare integers such as 65 for the teach-address edit. Readers can't tell what a number means, and the numbers can drift from the tasks that send them. Each case should say which request it answers.

Right now StuVisitAddressActivity switches on msg.what and treats case 65 as the result of the teach-address edit. On that result it removes deleteSite from the adapter and clears it, which also lets the user add again. The number says nothing on its own, and it only works if EditingTeachAddressTask keeps posting 65. The same pattern shows up in other activities: 125, 77/78, 36/37, 128/129, 130/131, 8/26 and 62/63. So I want one shared set of named what-codes in com.box.yyej.teacher.message, and every handler should refer to those names. Scattered per-class constants would still leave the task side and the handler side defined apart from each other.

The key point is that each named constant must hold exactly the value the task sends today. For this file that means WHAT_EDIT_TEACH_ADDRESS has to equal 65. If it doesn't, the delete result goes unhandled and the item stays in the adapter. Inline comments that quote numbers, like the "37 … 36" note in TeachDateActivity, should probably be reworded too. A simple test would assert each constant's value and check that the address-delete flow still removes the item.